The chat room emoji hint dialog, like the gather and finger-guessing dialogs, is declared as a concrete class but probably does not provide everything its popup base and the detail-dialog view contract require. That likely keeps the module from compiling, which blocks the test suite. The dialog should build cleanly, with its model and presenter binding unchanged.

ChatRoomEmojiHintDialog is a concrete class. It extends MvpPopup with ChatRoomDetailDialogLogic and ChatRoomDetailDialogPresenterImp as type arguments and implements ChatRoomDetailDialogContract.View. Its toMember, buyVip and baseView fields are filled by ChatRoomEmojiHintDialog_ViewBinding. My guess is that it leaves some inherited abstract or interface methods without a body, so it cannot stand as a concrete type. I could write stub bodies, but that would mean inventing dialog behaviour nobody has specified. Declaring the class abstract is more honest, and it is the same step the gather and finger-guessing dialogs get. The generic arguments stay on the superclass, so whatever reads them to pair the model with the presenter, probably ContractProxy, still finds them.

The edge case is instantiation. Any place that creates this dialog directly with new will stop compiling, so I need to check callers. They would have to use a concrete or anonymous subclass instead. The ViewBinding only takes the dialog as a typed target, so being abstract should not affect it. For tests, the country-list test already shows the pattern: it declares an abstract screen subclass of MvpPopup and checks that the bound presenter passes the decrypted reply on to its view. A clean compile of this dialog is the main thing to confirm here.